The WeChat share helper has grown awkward. One share path asks for its thumbnail at a hard-coded pixel size, while the other paths use the shared thumbnail-size setting, so thumbnails can drift apart if that setting changes. Several methods also carry leftover code: an API handle set to null and then tested for null, a temporary byte array that only mirrors another, and a local that is never read. I want the thumbnail size applied the same way on every share path and the dead code gone, without changing what is sent to WeChat.

Today the web-link method that takes an image file loads its bitmap with a literal 108 by 108, while the rest of the thumbnail handling in the same block, including the shrinking loop that starts from `size = THUMB_SIZE`, works from the constant. The literal and the constant are two sources of truth for one value. I will load the bitmap at `THUMB_SIZE` in both dimensions. Whether that keeps today's exact pixel size depends on the constant's current value, which I still need to check. If it differs from 108, this path's starting thumbnail changes size, although the shrinking loop and the 32 * 1024 byte limit on `msg.thumbData` still apply.

In the shrinking loop, `thumb` is assigned `bytes` and then copied straight into `msg.thumbData`, and nothing else reads it. I will assign `bytes` to `msg.thumbData` directly and drop the variable. The loop's condition, the halving through `sample *= 2`, and the `bytes.length < 32 * 1024` check all stay as they are, so the last scaled thumbnail under the limit still wins.

In both `sendRequest(Context, Bitmap, ...)` and `sendWebLinkRequest`, `msgApi` is declared as null and immediately tested with `null == msgApi`. That test is always true, so the block always runs. It looks like a leftover from a cached field that no longer exists. Collapsing it into a plain `WXAPIFactory.createWXAPI` call followed by `registerApp` behaves the same. I am not adding real caching: a new API object per call is what happens now, and sharing one across calls would be a separate decision.

In `sendWebLinkRequest`, the `ImageCacheProtocol` instance is stored in `protocol` but never read, because the cached path comes from the static `getCachePath`. I will drop the local but keep the constructor call, since the constructor may have side effects I haven't ruled out, and removing it could change caching behaviour. Other places in the file may also use the literal 108 and need a look. A test should check three things: each send method still returns `msgApi.sendReq(req)`; any `thumbData` that is set stays under 32 KB; and a path with no cached image still produces a request with no thumbnail.